The message-area fields and pause-menu choice fields in the game screen have names that contradict what they hold and do. One field named as an X coordinate actually holds a Y position derived from the clip area. Another named as a Y coordinate actually holds a width. The two pause choices are named "resume" and "quit", but the first one leaves the match and the second one ends the round and stays for another. Anyone editing the pause flow or the bottom message drawing is likely to misread it. The names should say what the values mean, and gameplay and drawing should stay exactly as they are.

In the game screen, the black message strip at the bottom is described by clipX, clipY, clipWidth and clipHeight. Two further statics sit beside them: msgX is set to clipY+5 and msgY to clipWidth-5. Every drawTextInAreaShifted call in the timing overlay and in drawPauseScreen passes msgX, or msgX+10, in the slot after the shift value. It passes msgY, or msgY-4, in the next slot. So msgX is really the vertical position of the text and msgY is the available width. The names have the axes reversed, and one of them is not a coordinate at all.

The pause choices are misleading in a similar way. choiceResume is 1 and is set by the '\u0001' key while paused. When the pause loop sees it, the loop exits, sets CPPanicMIDlet.state to 2, calls sendQuit and sleeps. That is leaving the game, not resuming it. choiceQuit is 2 and is set by the '\0' key. It keeps the loop running, and while messageSent is false it calls sendEnd and repaints. drawPauseScreen then shows lines[38] and lines[4] instead of the other prompt. That behaves like asking for another round. The names say the opposite of what the code does, and that is how a future change ends up wiring the wrong branch.

One option the code suggests is swapping the numeric values so the existing names fit the behaviour. That would silently change which key does what and how the loop terminates, which is a behaviour change disguised as a cleanup. The other option is to rewrite the drawing calls to pass explicit coordinates, but that also touches layout. I want a pure rename: msgX becomes messageY and msgY becomes messageWidth, with their initialisers unchanged. choiceResume becomes choiceLeave and choiceQuit becomes choiceRematch, still 1 and 2. All numeric values and arithmetic offsets stay as they are, including the -4 and +10 adjustments. The first timing-overlay line keeps passing the bare width while the others subtract 4.

Every use has to move together. That covers the three calls in the timing overlay and the five in drawPauseScreen. It covers both key handlers that set pauseChoice, the while condition of the pause loop, and the sendEnd test inside it. It also covers both checks after the loop that decide on state 2 and sendQuit. Because msgX and msgY are public static, I still need to search the rest of the project for references. Any outside user would break at compile time, which at least makes misses visible. The choice fields are private, so they only matter inside this class.

I also need to watch the rest of the loop. The condition pairs quit and the choice, so after the rename it reads "while not quit and not leaving". The exit check reads "if quit or leaving", and only the leaving case sends the quit message. That matches what the code already does, so no logic moves. I should not be tempted to "fix" anything the new names make look odd while doing this. Any real behavioural question deserves its own change.

Since nothing should change at runtime, the check is equivalence. In the pause screen, pressing '\0' should still show the lines[38]/lines[4] prompt and trigger sendEnd once while messageSent is false. Pressing '\u0001' should still exit the loop, set state 2 and call sendQuit. The timing overlay and pause text should render at the same positions as before, since messageY and messageWidth keep the values clipY+5 and clipWidth-5. A successful full build confirms that no stale references to the old names remain.